The map's zoom and upgrade buttons in this click listener still refer to class and method names that the rest of the app is moving away from. That includes the upgrade screen, two separate camera animation callbacks, and the old icon and colour setters on the locate button. The listener needs to follow the shared naming so the project builds against one consistent set of UI types. Behaviour must not change: zoom in and zoom out move by one level with the same animation, the locate button resets as before, and the upgrade screen still opens.

Right now `ZoomClickListener` switches on `type`. Case 0 constructs the upgrade screen through `PaywallView` and keeps no reference to it. The zoom-in branch builds a `CameraPosition` from the current target, tilt and bearing with zoom plus 1.0f and animates it over 200. It passes `new CameraCallback(19)` from `app.camera`. The zoom-out branch does the same with zoom minus 1.0f but already uses `CameraAnimCallback(19)`, imported from `app.animation`. So the two directions rely on two different callback types for the same job. After either zoom, if `locateButton.clicked` is true, the button gets drawable 2131165798 through `setIcon` and the warning colour through `setColors(0, AppColors.warningColor)`, and is then marked not clicked.

The need is consistency, not a bug fix. The upgrade screen class is being renamed across the app, and the same construct-only call appears in `ClickActionListener` and `LinkClickListener`. `ButtonClickListener` also takes it as its owner type. The tagged camera callback is becoming one class under `app.anim`, and `ClickHandler` now passes it an integer tag where it used `DismissAction` before. `CadenceButton` is also changing to setters named after compound drawables and tints. `ClickActionListener` switches from `setFillColor`/`setLabelColor` to `setBackgroundColorTint` and `setCompoundTintColor(0, ...)` at the same time. I could keep `CameraCallback` for zoom-in only, but that would preserve a split with no clear purpose. Using the one animation callback with tag 19 in both branches matches zoom-out and lets me drop the `app.camera.CameraCallback` import.

For the locate button I switch to `setCompoundDrawableRes(2131165798)` and `setCompoundTintColor(0, AppColors.warningColor)`. I keep the same resource id, the same leading 0 and the same colour. What that 0 selects is unclear, so I pass it through unchanged. The order of calls stays the same: set the icon, set the tint, then `setClicked(false)` and return. The 200 duration, the ±1.0f steps and the retained target, tilt and bearing all stay as they are. I still need to check that `CadenceButton`'s new tint setter applies the colour the way `setColors` did, and that `CameraAnimCallback` with tag 19 behaves the same for zoom-in as the old callback did.

Any other file that still imports `PaywallView`, `app.animation.CameraAnimCallback` or the old button setters has to move as well, or the build breaks. A test should check three things. Each zoom branch changes zoom by exactly one level and keeps target, tilt and bearing. A clicked locate button ends up unclicked with drawable 2131165798 and the warning tint, while an unclicked one is left alone. Case 0 still opens the upgrade screen.